Several report-plugin classes, including the catalog click listener in the question-show fragment, still show their toasts through the ToastUtils2 helper in the common library. They should use the standard ToastUtils helper instead, so every screen shares one toast path and the duplicate helper can eventually be retired.

In ClassifyItemClickListener, clicking a catalog whose isCheckedOnDefault is true shows R.string.catalog_tip1 through ToastUtils2.showToastResourceDefault and returns early. The same ToastUtils2 dependency runs through the search listeners, the dialog operators, BusyKeyListener, the sign button and month-input handlers, and BaseDcdxOperateEditDialog. Because some classes use a second toast helper, the app has two parallel toast implementations. Dropping ToastUtils2 means every caller has to move at once.

I am only swapping the import and the class name. I am not adding a wrapper or an alias, because ToastUtils probably offers the same static methods with the same signatures: showToast with a duration, showToastDefault, and showToastResourceDefault. I still need to check that this holds for every overload used. The early return, the message text and the durations stay exactly as they are. The remaining files that import ToastUtils2 need the same edit. A test should check that clicking a default-checked catalog still shows catalog_tip1 and leaves its checked state unchanged.